Restoring a backup through Settings can wipe the statistics. If copying the backup file into place fails, the existing database has already been deleted. The error is only printed, and the user still gets the success message. A failed restore should leave the current data untouched and show the failure message instead.

Today onUpgrade calls context.deleteDatabase(DB_NAME) before it tries copyDataBase or copyNetZipDataBase. Any IOException from the copy is caught and only passed to printStackTrace. So a missing or unreadable backup leaves no database at all. openDataBase then probably returns normally, and Settings sets st to true and shows the success toast. I don't want to copy to a temporary file first, because the copy methods write straight to the live path. Instead I rename DB_PATH + DB_NAME to a ".kept" sibling before deleting. I remove the kept file once the copy succeeds. On IOException I rename it back and throw SQLiteAssetException so the failure reaches the caller. I still need to confirm that SQLiteAssetException extends SQLException. If no database exists yet, renameTo returns false, which is harmless.

Settings then has to wrap openDataBase in a catch for SQLException, set st to false there, and still close the helper. The test should run one successful restore, delete the backup, assert that openDataBase throws SQLException, and check that the row count is unchanged.